A sold item such as gems_100 offers only PayPal as a payment method. Buyers also need to pay by card, and the card should appear ahead of PayPal. The methods on offer should come from several payment back-ends, asked in a fixed order, and limited to the method ids allowed for the buyer's country. An id that is not allowed should produce no order at all. The purchase state tests should check the new method list and its order, and check how orders are created across back-ends and the country filter. They should still cover PayPal's billing-agreement handling.

Today the purchase state test expects the methods of gems_100 to be exactly paypal_v2, and it assumes that PayPal is the first entry of the idle state's paymentMethods when it builds the billing-agreement view models. An unknown item, gems_999, ends in ErrorState. Once a card method is offered ahead of PayPal, both assumptions break. The list becomes credit_card followed by paypal_v2, and the PayPal gateway moves to index 1.

I am keeping the index-based lookup of the PayPal gateway and not switching to a search by id. The first assertion already fixes the order as part of the expected behaviour, so reading index 1 stays consistent with it. A silent reordering would then fail loudly. The agreement checks themselves do not change. Without an agreement the buy is refused, and a gateway whose initPaymentMethod returns a PaypalAgreementRequest is BillingAgreementAvailable.

The new part to pin down is how orders are created when several payment sources stand behind one provider. I build a PaymentMethodProvider from three sources. The first and third return null from createOrder, and the middle one returns a specific PurchaseFlow instance. A CountryFilter allows only credit_card. Asking for credit_card must return that exact instance, checked with assertSame, so the provider walks the sources in order and takes the first non-null result. Asking for paypal_v2 must return null, because the filter refuses it even though a source would answer. Each test source reports an empty set from getPaymentMethods and is still expected to produce the order. So the provider probably does not gate createOrder on that set, and the test should not depend on it. I should confirm that against the provider before relying on it.

For the flow value I only need identity, not behaviour. A reflective proxy over the PurchaseFlow interface whose handler returns null is enough, and I avoid implementing every member. The product is a plain ProductInfoData for gems_100 with a EUR TransactionPrice. The wallet data and the PaymentMethodData are minimal, and the existing request helper builds the purchase request. Because createOrder suspends, the calls run under runBlocking.

Other parts of the app move with this. The payments UI test clicks credit_card, fills the Adyen card form, and expects the refused state. The payment-methods screen gains a wallet row and an install flow behind the companion flag. Those have their own tests, so this file only needs to keep the state-level ordering, the agreement behaviour, and the provider's source order and country filtering.